The notification worker drops or stalls notifications under concurrent calls. A call that lands while a notification is being posted can have its data replaced mid-post or its pending flag cleared, so it never shows. A call or stop that arrives just before the worker goes idle can be missed, leaving the notification unposted or the worker running after stop. Calls made after stop should post nothing. Every call should be posted, and stop should reliably end the worker.

Today `showNotification` is synchronized on the controller and fills `mNotificationData`, while the worker reads `mTag`, `mTone` and `mIsVibrateOn`, calls `optimizeNotification`, then `setDirty(false)` with no lock held. A call that runs between the post and the clear sets dirty, and the clear then wipes it, so that call is lost. A call that runs during the post can also change the fields the worker is reading. I want the post and the clear to hold the controller's lock together, so a caller waits and its dirty flag survives for the next pass. The `Thread.sleep(SLEEP_TIME)` stays outside the lock. Wrapping the whole loop would block every caller for the 2-second spacing.

The idle path has a lost-wakeup gap. The worker checks dirty, then enters `synchronized (this)` and calls `wait()` unconditionally. If `sendNotify()` or a stop fires between that check and the `wait()`, the notify comes too early. The worker then sleeps with work pending, or never sees `IS_RUN` go false. Since `sendNotify()` needs the same lock, I re-check `IS_RUN && !isDirty` inside the block before waiting. Any notify that comes later must then arrive after `wait()` has started.

`stopNotification` should become synchronized so it cannot interleave with `showNotification`. `showNotification` should return early when `mNotificationThread` is null, which it probably is after stop; I still need to confirm that stop clears it. Tests should cover three cases: a call made during a post is still posted, a call racing the idle transition is posted, and stop ends the worker with later calls posting nothing.